In the save-game screen, the DELETE_GAME handler names its locals saveGameData2 and saveGameName2. The trailing "2" says nothing about their purpose and makes the delete path hard to follow. Give them names that say they refer to the save being deleted, with behaviour unchanged.

The DELETE_GAME case takes the SaveGameData at itemSelected from saveGameList and reads its save game name. It builds the confirmation text "Are you sure you want to delete ...?" from that name. In the confirm listener it passes the name to Util.deleteGame, removes the entry from the list and refreshes the adapter. The locals are called saveGameData2 and saveGameName2, probably to avoid clashing with similar locals in another case of the same switch. The suffix tells a reader nothing. I'm renaming them to saveGameDataToDelete and saveGameNameToDelete because that says what they hold. I'm not changing the block's scoping, which would be a bigger edit for no gain.

Both variables are final and the anonymous OnClickListener captures the name. Every use in this case has to be renamed together: the declarations, the getSaveGameName call, the message string and the deleteGame call. I'll check that no other case in the switch already uses the new names. This is a pure rename, so no behaviour changes. An existing test that confirms a delete and checks the list shrinks and the game is gone should still pass.